Callbacks on JSON requests are shared across every request. The last setCallback call on any instance receives results and errors for all requests of every subclass. When two requests run at once, one screen can get another screen's data or error. Each request should report only to the callback it was given.

Right now `callback` in JsonRequest is a private static field. Because of that, `setCallback` on any instance overwrites the callback for all of them. The shared `errorListener` is also static and reads that same field, so errors reach whoever set a callback last. The fix is to make `callback` an instance field. That alone breaks the static `errorListener`, though: a static anonymous listener cannot reach instance state. I could create a listener per instance, but `super(method, url, errorListener)` runs before any instance field exists, so that gets awkward.

Instead I will override `deliverError` on the request itself and move the message-extraction logic there unchanged. That logic falls back to "request fail" when the error or its message is null, or when reading the message throws. The static listener then stays only to satisfy the constructor and does nothing. Success delivery in subclasses probably already goes through `callback`, but I should check that none of them use it statically. A test should pin down that two concurrent requests with different callbacks each receive only their own result or error, and that a null error still yields "request fail".